The enum that decides which horizontal axis a walker route or frame runs along has constants that read like caching states (CACHED and DIRECT), and its accessor is just called "mode". In the path finder this is easy to misread, especially since DIRECT also appears nearby as a PathType value with a different meaning. The constants and accessor should be named after the axis they stand for, so the code and its comments say what they mean. Pathing results must stay exactly the same.

In PathFinder, the exit-position code reads lookup.getDestination().getMode(). When it is CacheMode.CACHED, sX comes from the key's Z coordinate and posZ is the value replaced. Otherwise sX comes from the key's X and posX is replaced. Further down, the walker's default state gets EntityMoveBehavior.modeKey set to CACHED when zOffset != 0 and DIRECT otherwise. The enum only ever chooses an axis. Nothing in these lines caches anything. In the same block, the flag computation tests getPathType() == PathType.DIRECT, so one word means two unrelated things a few lines apart.

I can rename CACHED to X, DIRECT to Z, and getMode() to getCacheMode(), with a one-to-one mapping so that every branch picks the same coordinate as before. Fixing only the comments would leave the misleading constants at every call site, so a rename is the better fix. I will update the two comments to match. The zOffset != 0 condition in the frame code stays as it is, because this is a naming change and not a behavior change. The enum declaration, its accessor, the state property definition, and every other user of these names live elsewhere and all need updating together. Other files in the same set of changes also get updated names, so this fits a wider naming pass. Any saved or serialized form of the property values probably needs a look, since renaming the constants could change their string names.

A test should pin down that, for destinations of each axis, the computed posX and posZ match the values produced before the rename. It should also check that the state built for a frame with a nonzero zOffset carries the first constant and a zero-offset frame carries the second.